In ShareUtil, several methods create a temporary local that is used exactly once and then dropped, such as a Handler or a toast Runnable, only to post it straight away. This adds noise to the class. The code should read more directly and behave exactly as it does now.

In postShare, a Handler is built on the context's main looper, stored in a local, and used for a single post of a ShareRunnable. In the two URL helpers, a ShareUrlErrorToast or ShareUrlParamErrorToast is put in a local named showToast and posted on the existing handler right away. None of these locals is read again, so they only take up space. I'll inline each construction into its post call. Evaluation order, the looper used and the Runnable posted all stay the same. The return of shareUrl afterward is also unchanged.

The handler variable in the URL helpers is probably used earlier in those methods, so it should stay. I'm only inlining the single-use toast locals. This is pure refactoring, so existing tests should pass as they are. The useful check is that the error toast is still posted on the failure paths and the share runnable still runs on the main looper.